The collect screen, like several other activities, is written in a roundabout style. It copies boolean results into throwaway locals and compares them against true or false, as in "istrue != false". This is noisy and hard to read. The cleanup should make these checks read plainly while keeping exactly the same behaviour for network checks, login and delete handling.

In the collect activity, the delete button's click handler and onItemClick both store the result of CheckNet() in a local named istrue and then test istrue != false. Inside the background delete request, the result of matcher.find() goes into isstate and is tested with == true. Each of these is just the boolean itself, so I can pass the call straight to the if. Since each local is read only once, inlining them does not change when CheckNet() or find() is called or how many times. The fallback branches that send message 10 stay as they are.

I'm doing the same tidy-up in the other activities. DingzhiActivity has the identical CheckNet pattern. Elsewhere there are duplicate SuppressLint entries, redundant casts and toString calls, and magic Toast durations. I'm deliberately not touching the stray debug println in onItemClick, to keep this purely mechanical. Any test only needs to confirm that delete and item clicks still run on network availability and login exactly as before.